The moving-average detail settings screen still refers to cycles through the old synonym cycle type. The K-line settings data and the K-line chart now key each indicator's per-cycle parameters by the p6100 cycle type, so the screen no longer lines up with the config it reads and writes. Opening it should show the right cycle label and MA values. Saving should copy the values to every cycle, and restoring defaults should reset every cycle, all against the same stored config the chart uses, so MA changes really take effect.

Today MASettingDetailActivity reads an int "type" extra and falls back to the day cycle, DAY.toValue().shortValue(). It accepts only values from 1 to 12. It turns the int into a cycle through $KlineCycleType.toSynonym, uses that for the "均线" parameters of KLineConfigHolder.config and for the label, and loops over indexPara entries typed as Map.Entry<$KlineCycleType, IndexData.IndexPara> when it saves to all cycles or restores defaults. The type comes from the com.elveza.android.sdk.net.socket.protocol.synonym package.

The config side has moved. KLineConfigData imports KlineCycleType from the p6100.dto package, and the new KLineChartFragment uses that type for its cycle as well. So the keys of indexPara, and the argument getIndexPara expects, are now probably the p6100 type. The entry loops in this activity would then not compile, and getIndexPara calls would get the wrong type. MASettingsActivity has the same problem in its reset loop and in cycleTypeForIndex, which fills the "type" extra this screen reads. It needs the same switch so the int it hands over is produced by the same type.

I want to use the p6100 KlineCycleType directly everywhere the activity touches cycles. The code offers another route: keep $KlineCycleType locally and convert at each call into the config. That would leave two enums that must stay in step, add a conversion at every getIndexPara call and in both entry loops, and buy nothing, because the screen only talks to the config. Changing the import and the type names keeps the logic as it is: the 1 to 12 guard, the copy loop that builds a MaSettingData from each entry's own cycle value and then clones the current maSetting, the reset loop, and the reloads after reset and after picking a cycle in the dialog.

The new type has to offer what this file relies on, and that still needs a look. It needs a static toSynonym(int). It needs toValue() returning a boxed value that supports shortValue(), because of the getIntExtra default. The same toValue() must also unbox to short for MASettingsActivity and fit the MaSettingData constructor. It also needs every constant named in getCycleTypeName's switch, such as MIN1, plus HALFYEAR, which the comment says has a label here. If a case label is missing, the switch will not compile. If the numeric values differ from the old ones, stored extras and the 1 to 12 bound could point at a different cycle, so I should check that each value maps to the same cycle.

Edge cases stay as they are. A missing extra still means DAY. An out-of-range value still shows the toast and leaves maSetting null, with no title bar or listeners. Saving with invalid input still copies nothing. Restoring defaults still discards unsaved edits and fetches maSetting again, because the old object was replaced in the map. Any other file that still imports the synonym type and reads the same config also needs the switch. A project-wide search for $KlineCycleType should find them.

A test should open the detail screen with each accepted type from cycleTypeForIndex. It should check that the label matches the cycle and that the MA inputs show that cycle's maPara from the stored config. It should check that a successful save writes the current values into every cycle's entry, and that restore defaults resets every cycle and refreshes the view. A type of 0 or 13 should still end in the toast with no controls wired.